The knowledge topic list in GuessSongKnowledgeTopicFragment no longer builds. Its row binder still uses the old binding property names (indexText, categoryText, questionText, hintText, answerText, detailText, coverImage). The row binding now exposes fields named after the layout ids instead. The topic list has to compile and show the same rows as before: the numbering, the texts and the cover. Tapping a row should still open the detail page, and tapping the answer should still open the result page.

The view holder's bind method in this fragment fills each row through properties that the regenerated KnowledgeItemBinding no longer has. That binding now implements ViewBinding, exposes getRoot(), and names its fields after the ids: tvIndex, tvCategory, tvQuestion, tvHint, tvAnswer, tvDetail and ivCover. The knowledge list fragment uses the same row binding, so it needs the same renaming, and the two should stay in step. I am only renaming properties. Nothing else changes: the numbering from position + 1, the "答案：" prefix, and the getIdentifier lookup that falls back to gs_m3_image_bg when it returns 0. Both click listeners are still reset on every bind, and the answer text keeps its own listener that calls onResultClick. I am not adding a wrapper or aliases for the old names. Aliases would leave two vocabularies for the same views, and the binding is meant to match the layout ids directly.

One thing to watch is that ivCover is a ShapeableImageView. Glide's into() and setImageResource still work on it, because it is an ImageView subclass. Other uses of the old names in other files probably exist too and need a look. A test should check that bind sets every text field, shows the default cover for an unknown image name, and routes the row tap to onItemClick and the answer tap to onResultClick.